On the guides screen, a user who has no campus of their own sees no campus-specific guides. The picker should fall back to the school's first campus, so a new user at a multi-campus school sees that campus's guides rather than nothing.

When nothing is selected yet, GuidesFragment takes user.getCampus() if it is non-null and otherwise the first of the school's campuses. The user's stored campus can be present without being real: it is probably an empty Campus with no id when the user has none, for example right after sign-up. The null check passes, the empty campus is selected, the label shows its blank name, and no campus's guides load. The guides test already waits for "North Campus Launch" after sign-up, and the leftover debug print there suggests this is where it goes wrong.

I'll keep the same fallback order but treat a campus whose id is empty (TextUtils.isEmpty) as no campus. Then the selection falls to campuses.get(0), or null when the list is empty. Changing how the model stores a missing campus would touch other code that may rely on it, so I'm leaving the model alone for now. GuidesTest should log out in its setup, replace the print with an assertTrue on the wait, and check that "Downtown Campus Kickoff" stays hidden.